When a vehicle's photos are opened in view-only mode, the photo steps after the first still act as editable. Pressing 下一步 tries to upload instead of just moving on. View-only mode should carry through every step, so that browsing photos never triggers an upload.

In AddPhoto3Activity, the toolbarRight handler branches on isEdit. When isEdit is false it starts AddPhoto4Activity and passes the VehicleID along. Otherwise it calls upLoad(). Nothing in this class ever assigns isEdit except its declaration, so the field never reflects what the caller asked for and the button always takes the upload path. The other step activities (AddPhoto2, 4 and 5) have the same problem. The previous step probably already puts "isEdit" into the intent, since the new test expects AddPhoto3 to receive isEdit=false from AddPhoto2.

My fix is to read isEdit from the intent at the start of initData in each step, defaulting to true. Callers that don't pass the extra keep today's editable behaviour, and only an explicit false switches a step to view-only. I'll also update the stale comment on the handler. Whether each step forwards isEdit to the next one still needs a look. A test should start AddPhoto2Activity with isEdit=false, click toolbar_right, and assert that the next started activity is AddPhoto3Activity and that it carries isEdit=false.